The ad helper and the feed, news and community entities that wrap ads refer to the ad library through names like `a_2`, `c`, `ag` and `m`, and members like `a.f`, `a.j` and `a()`. Reading the code gives no hint of what they mean. You have to guess which field is the title, which is the image URL, and which call records an impression. That makes the ad code hard to review and easy to get wrong. I want every caller to use the library's descriptive type and member names instead. Behaviour must not change: same image sizes, same fallback ordering, same empty-string defaults.

`SolleBexAdWrapper` holds an ad response of type `a_2`. It takes the icon image group from `adResponse.a()` and builds a fallback group of type `c`. To build it, it makes an `ag` from `adResponse.a.f`, `a.e` and `a.d`. If that first image is non-null, it appends an `ag` for every non-null alternate in `adResponse.a.g.values()`, built from each entry's `c`, `b` and `a`. It then wraps the list with `adResponse.a.i`. Bitmaps load through `c.a(width, height, callback)`: the primary at a fixed 160 by 160, the fallback at a caller-chosen size. The two callbacks implement `c.BitmapCallback`. Nothing in these names says what they are.

The fix is mechanical, and I keep it that way: rename without restructuring. The types map to `AdResponse`, `AdImageGroup`, `AdImage` and `AlternateImage`. On the response, `a()` becomes `getIconImageGroup()`. The `a` data field becomes `data`. Within `data`, `f`, `e` and `d` become `imageUrl`, `imageWidth` and `imageHeight`. The map `g` becomes `alternateImages`, and `i` becomes `id`. `j`, `k` and `l` become `title`, `text` and `advertiser`. On the image group, `a(w, h, cb)` becomes `loadBitmap`. On the response, `a(context)`, `b()` and `c()` become `click`, `reportImpression` and `reportViewableImpression`. On the image types, `ag.a` becomes `AdImage.create` and the alternate's `c`, `b`, `a` become `url`, `width`, `height`.

I'm checking argument order carefully. `ag.a(f, e, d)` lines up with `create(url, width, height)` only if `e` is the width and `d` the height. The same holds for `alter.c, alter.b, alter.a`. Getting that backwards would silently swap dimensions. I could also tidy the fallback construction or merge the two callback classes. The code invites it, but mixing refactoring into a rename makes review harder, so I leave the control flow and guards exactly as they are.

One edge worth attention is the Parcel constructor. It deserializes with `new Gson().fromJson(gson, AdResponse.class)`. Gson maps by field name, so the JSON written into the parcel must come from the same class. I need to check that `writeToParcel` serializes the same response type through Gson. It probably does, since the round trip stays within one running app. Null handling is unchanged: a null string yields a null response, which yields null groups. The fallback group is still only built when the first image is non-null.

Beyond the wrapper, every user of these types changes too. That covers both `AdNewsEntity` classes, `AdFeedEntity`, `OldAdCommunityFeedEntity` and `CommunityAdFeedEntity`. Their constructors take `AdResponse`, and their title, text and advertiser getters read `data.title`, `data.text` and `data.advertiser`, still returning "" when absent. Click and impression calls switch to the named methods. I'll also search the project for any remaining `com.sollebex.ad.android` imports of the old names so nothing is left half-migrated.

For tests, I want to pin down four things. The fallback group lists the primary image first, followed only by non-null alternates. No group is built when the primary image is null. The primary load requests 160 by 160. A parcel round trip restores a response whose title and advertiser match. The entity getters should return "" for a null response and for null fields. Click, impression and viewable-impression calls should reach the matching response methods, and do nothing when the response is absent.